In the best-location selection of LocationInfoManager, the network-provider fix is held in a variable called `localLocation`, which misleads readers into thinking it is a cached or on-device fix. Related classes also use vague names such as `locationinfomanager` and `url`. Names should say what they hold so the selection logic reads clearly. Behaviour must not change.

When cached fixes exist, the selection code starts from the GPS entry in lastLocations and then fetches the NETWORK_PROVIDER entry into `localLocation`. If both are present, it keeps whichever has the smaller getAccuracy() value, and if GPS is missing it falls back to the network one. The logic is correct, but "local" does not describe a network fix, so the comparison takes a second read. I'll rename it to `networkLocation` to match the provider constant it comes from. I considered restructuring the null checks, but that would mix a behaviour risk into what should be a pure rename.

The same cleanup applies to the helper classes. TimeoutHandler, TimeoutRunnable and GeocodeThread take a constructor parameter named `locationinfomanager`, which becomes `manager`. In GeocodeThread, the `HttpURLConnection` variable `url` becomes `connection`, since it is a connection and not a URL. All of these are local or parameter names, so no callers change. No new test is needed. Existing behaviour, including the accuracy tie going to GPS because the comparison is strict, should stay exactly as it is.